Push notifications are wired backwards. An account whose pushDisableFlag says push is on (0) never gets its push account bound at login or splash auto-login. The profile push switch writes the opposite value to the server and does not show what is stored. Push should follow the stored choice everywhere.

Right now SplashActivity and LoginActivity bind the Ali push account only when pushDisableFlag == 1. The name and the meaning say 1 is "disabled", so users with push on never get bound. In PcFragment, turning the switch on sends "1" and turning it off sends "0", so the stored flag inverts the user's choice. The switch also never sets its initial checked state from the user. I'll flip the conditions to == 0 and swap the values sent to updateAccountPushFlag. I'll set the checkbox from MyApplication.user before attaching the listener, so the initial set doesn't fire a server update, and treat a null user as push on. Because the update's listener is null, I'll also write the new flag into MyApplication.user locally so it stays in sync.

For tests, the StartTest splash auto-login should now show the bound account "10001". The ProfileTest switch-off should end with pushDisableFlag == 1 on the server. A new case should seed a disabled account and check three things: the switch starts unchecked, clicking it binds the account, and the stored flag becomes 0.